The order list in MyOrdersAdapter loads each row's booking cover photo through the opaque `g_2` image-loading API. Nobody can tell what `a(...)` does without digging. It should load through the real Glide API under its readable name so the code is maintainable and consistent with the other adapters.

In MyOrdersAdapter, each order row sets `houseInfoTextView` from `layoutInfo`. It then calls `g_2.a(activity).a(order.bookingCoverPhoto).a(viewHolder.coverImageView)` to put the cover photo into the image view. That chain is a request manager, then load, then into, but the names give no hint. Mixed calls like `b()` in other adapters are even harder to read. The same `g_2` pattern appears across the adapters in the project, so I'm moving them all to `com.bumptech.glide.Glide` together rather than wrapping `g_2` in a local helper. A wrapper would just add another layer over the opaque names.

Here the mapping is direct: `Glide.with(activity).load(order.bookingCoverPhoto).into(viewHolder.coverImageView)`. There are no transforms to translate, so loading behaviour should stay the same. The click listener that opens OrdersDetailActivity stays untouched. The Glide dependency has to be available to this module, which probably still needs a look in the build setup. A test or manual check should confirm that each order row still shows its cover image, including when `bookingCoverPhoto` is null.